Each time the word circle view redraws, another circle is added to its circle path, so the path keeps growing with every frame. Tile placement measures that path and assumes a single circle. After a redraw the path should still hold exactly one circle.

When WordCircleView draws with a canvas, it calls addCircle on its path and then measures that path to place the tiles. Nothing clears the path first. The view probably draws once before the test touches it, so a second draw leaves two stacked contours. A PathMeasure over the path then sees more contours than one circle has. That likely throws tile positions off and grows memory a little on every frame. The fix is to reset the path just before adding the circle, and to update the comment so it says the circle is set anew. I prefer a reset to skipping the add when the path already has a circle, because cx, cy and radius can change with the view's size, and a reset keeps the circle current.

For the test, I draw the view once more onto a fresh bitmap canvas the size of the view. Then I check that a PathMeasure on mCirclePath, after its first contour, reports no next contour. That pins down exactly one circle after a redraw. The test relies on mCirclePath being reachable from the test class, which needs a check.